The brand rebate fragment builds its title bar from a class named `BrandRebateTask`. The name suggests a background job, not a UI component, so readers get misled. The title bar class should carry a name that says what it is, with no change in behaviour.

In `initData`, `EFanShopBrandRebateFragment` calls `setTitleBar` with a new `BrandRebateTask` built from the fragment, the activity and `R.id.brand_rebate_title_lay_id`. It then hides the left and right layouts and sets the title text to "品牌". The object clearly acts as a title bar, since it exposes `leftLayout`, `titleText` and `rightLayout`. Its name hides that and reads like an async task. I am renaming the class to `BrandRebateTitleBar` in the `app.brand.rebate` package. I am not wrapping or aliasing it, because the name is the only problem and keeping two names would spread the confusion.

In this file I need to update the import and the constructor call. The arguments, the layout id and the visibility and title setup that follow stay exactly the same. The class file itself has to be renamed as well. Any other references to `BrandRebateTask` across the project, including layouts or proguard rules that name it, still need a search. A check that the fragment still compiles and shows the "品牌" title with its side layouts hidden is enough to confirm nothing regressed.